The order-list screens talk over the event bus with event classes whose names say nothing about their purpose: CodeLabelEntry for cancelling an order, KeyValuePair for opening a chat about an order item, and FlagCountEntry for the chain-shop selector state. Reading a subscriber such as onOrderListCancel or onLoadOrderList, you cannot tell from the parameter type which post it answers, and a generic name invites unrelated code to reuse the same class, which would then reach these subscribers too. Each of these events should be named for the order-list action it carries. Behaviour and fields stay unchanged.

Right now the order-list adapter posts a CodeLabelEntry with the bound position and list type when cancel is tapped. It posts a KeyValuePair with the order item id as a string plus the type when either chat button is tapped. The fragment posts a FlagCountEntry with isCanSelectChainShops and getChainShopId, but only when mParam2 equals the empty string. Subscribers are matched by parameter type, so these shape-only names hide the pairing between post and handler. They also mean that any other feature posting a KeyValuePair would wake onOrderListChatEvent in every registered fragment.

I'll rename the three classes to OrderListCancelEvent, OrderListChatEvent and OrderListChainShopEvent, keeping the fields code/label, key/value and enabled/count exactly as they are. The alternative would be a single generic event with a discriminator field. That would keep the loose coupling and push dispatch into string checks, while the bus already dispatches by type. Renaming the fields to things like position or orderItemId is tempting, but it widens the change. Keeping them lets the subscriber bodies in the fragment and activity stay untouched.

Everything that names these classes has to move together: the fragment's imports, its post and its two @Subscribe signatures; the adapter's three posts; OrderListActivity's import and onLoadOrderList parameter; and the doc comment in InquiryPartBidEvent that contrasts its String code with the old class. A project-wide search for the old names is still needed to catch any other poster or subscriber. If one is missed it will probably fail to compile, which is the safe outcome here. Worth checking by test: tapping cancel still reaches onOrderListCancel only in the fragment whose mParam1 matches the label, chat still reaches getChatData with the item id, and the chain-shop layout visibility still follows enabled.